On the message detail screen, a failed or errored request leaves the list in a broken state. If a load-more fails, the footer keeps showing "loading" and never lets the user retry. In some of the message lists, a pull-to-refresh that fails never stops its spinner. Every list on this screen should recover cleanly from a failed request: the refresh indicator stops and the load-more footer shows a failed state the user can tap to retry. The same problem affects the comment and discover screens.

This activity has several request paths, which use three adapters: adapter, messageAdapter and systemAdapter. Each path has IError and IFailure callbacks. In the first path, the callbacks already stop refreshLayout (guarded by a check) and set the empty view. They never tell the adapter that load-more failed. In the messageAdapter paths and the systemAdapter path, the callbacks only show a toast. So a failed pull-to-refresh leaves the spinner running, and a failed load-more leaves BaseQuickAdapter stuck in its loading state. The load-more listener then probably won't fire again until something resets it.

The fix is to call loadMoreFail() on the matching adapter in every error and failure callback. In the messageAdapter and systemAdapter paths, I also call refreshLayout.setRefreshing(false). loadMoreFail() is the right call here, not loadMoreEnd() or disabling load-more. It puts the footer into its tap-to-retry state without claiming there is no more data, so the same page can be requested again. It should be harmless when no load-more was in progress, since it just sets the footer's state. In the first path I keep the existing refreshing guard and the setEmptyView call. For the paths that only toasted, I call setRefreshing(false) directly, since stopping a spinner that isn't running does nothing.

The same pattern goes into CommentDetailActivity, AllCommentsActivity and DiscoverDelegate so the app behaves the same everywhere. For testing, I'd check each list on this screen. I'd simulate an error and a failure during load-more and confirm the footer shows the failed state and that a tap re-requests the same page. I'd also check that a failed refresh stops the spinner.